The manual search that answers questions from the car's owner manual does not line up with the view model and search-index classes it reads from. The search branch still refers to the view model's search object and to the index's page text, term postings, headings and flagged-page set under names those classes no longer use, so the search cannot work as written. Point the search at the fields that actually exist, keeping the ranking exactly as it is: term-frequency scoring, the heading bonus, the tripled score for pages in the flagged set, and an empty list when no index is loaded.

The search branch of FetchManualNote takes the view model's search object, and when it is null it returns the empty list, not null. Otherwise it normalizes and tokenizes the query, notes whether any token is a boost word, and scores pages. For each term group it reads the term's postings map (page to count), adds a bonus of twice the idf when the term appears in the page heading, and finally, when the query was boosted, gives a boost of 3.0 to pages whose key is in the flagged set. All of this reads fields through the old names: manualIndex on CarAppViewModel, and pageTexts, postings, headings and flaggedPages on ManualSearch.

The cause is only naming. The view model now probably exposes the object as manualSearch, and ManualSearch probably calls the same data pageTitles, termIndex, tocTitles and excludedPages. I want to change only the field accesses and leave the types, casts and arithmetic alone. I considered putting the old names back on ManualSearch as aliases, but that would leave two names for one field, and other code probably already uses the new ones. The name excludedPages is unclear for a set whose pages get their score tripled. Still, the membership check and the 3.0 factor stay exactly as they are, so ranking does not move. I should still check that the set behind excludedPages is the same technical-data set the boost comments describe. I also need to confirm that pageTitles and tocTitles hold the same content the old fields did, since the heading bonus depends on it.

Other branches of this class probably now need Car, kotlin.sequences.Sequence, Charsets and the okhttp Request and ResponseBody types, so the imports come along. I should check that each one is actually used, so none are left dangling. Any other code that still reads manualIndex or the old ManualSearch names needs the same renames.

A test should pin down four things. First, a null search object yields an empty list. Second, a term found in a page heading raises that page above an otherwise equal page. Third, a boosted query multiplies a flagged page's score by three, and an unboosted query does not. Fourth, a term missing from termIndex contributes nothing and causes no failure.